The voltage, remaining-power and remaining-mileage handling in the car computer screen uses misleading local names. A double that holds the battery voltage is called "intPowerVoltage". The final value animated for remaining battery power is called "finalOil". The final remaining mileage reuses the voltage name "finalIntPowerVoltage". Someone reading or changing this refresh logic has to work out, again and again, which quantity each variable actually holds, and the nearby comments carry the same wrong names. Please rename these locals so each name matches what it holds. No behaviour or display output should change.

The refresh handler reads a CanStatusBean and works out several ring progresses. Voltage is parsed with Double.parseDouble into a local declared as a double but named intPowerVoltage. It starts at minLowPower and is copied into defaultPowerVoltage when parsing succeeds. The same local is then clamped and compared against defPower, minMillage, minMaxPower, minMidPower and maxLowPower to pick the ring colour and progress. The "int" prefix is wrong: the value is fractional, and the comments work through readings like 12.75 and 24 V. Further down, the text animators for power and mileage copy and paste their finals. The remaining-power text animator, which appears in two branches, calls its final value finalOil even though it holds defaultRemainPower and drives tv_power. The remaining-mileage animator calls its final finalIntPowerVoltage even though it holds defaultRemainMileage and writes to mTvMileage.

The cause is plain copy-paste drift, not a logic fault. The fix is to name each local after the quantity it holds. intPowerVoltage becomes powerVoltage, and the voltage text animator's final becomes finalPowerVoltage. Both power-branch finals become finalPower, and the mileage final becomes finalMileage. The two comments that mention intPowerVoltage need to follow the rename, or they will point at a variable that no longer exists. One is the note about the missing-reading default, and the other is the note in the above-17 branch saying the raw reading is kept.

I considered going further. I could turn the duplicated text-animator blocks into a helper, or rename oddly named fields such as lastdefaultRemainPower. I am keeping this to local variables inside the method on purpose. Fields may be read elsewhere in the class, so they need a separate look. Folding the animators together would change structure and risk behaviour in a change meant only to make the code readable. A pure local rename is easy to review and cannot change output.

The edge cases come down to scoping and capture. finalPower is declared in two sibling branches, so each declaration sits in its own block and the same name in both does not collide. finalMileage sits in the else branch after the "≤1" check, and the voltage animator's final is in a different scope, so there is no shadowing either. The anonymous AnimatorUpdateListener classes capture these finals. They must stay effectively final, and the equality check value == final… must point at the same renamed variable on both sides. Otherwise the exact end value would stop showing when the animation finishes. I also have to rename every use of intPowerVoltage: the parse, the copy into defaultPowerVoltage, the defPower branch check, the clamps against minMillage and minMaxPower, the progress formula, the minMidPower colour check, and the midLevel assignment with its maxLowPower comparison. A missed use would fail to compile rather than quietly misbehave, which is a useful safety net.

Nothing outside this method should need to change, because only locals and comments are touched. The comment text about the numeric mapping stays as it is apart from the variable name.

Since behaviour is meant to be identical, a test should pin down the current mapping, not anything new. A voltage of 12.75 should still give progress 57. A reading at or below 9 should still end up as progress 1 on screen. A 24 V reading should give 53, and a reading from 17 to 20 should give 0. The ring should turn red at or below 11.5 and 22. The power and mileage text should still finish on the exact float value, with the mileage shown as "≤1" when it is at or below 1.